When the video call screen goes into the background, it keeps the camera open, so other apps cannot use it. The camera should be freed while the call is out of sight and come back when the user returns. Today the chosen picture size never takes effect, and a camera failure is silently swallowed. Both should be fixed.

Right now the activity opens the camera in startCameraPreview and only lets it go along the onDestroy path. Nothing happens on onStop, so a call that is hidden but not destroyed still holds the device camera. I'll release it in onStop and null out the field before calling super. In onRestart I'll call startCameraPreview again, which reopens the camera and attaches a fresh preview. That method already clears old children of cameraPreview, so calling it again won't stack views. Releasing in onPause instead would also drop the camera for transient overlays, and reopening there is costly. Stop and restart is the natural pair here. I still need to check that onDestroy copes with camera already being null after onStop.

While reading startCameraPreview I noticed that params.setPictureSize is applied to the parameters object, but setParameters is never called, so the size is lost. I'll apply it. The catch block swallows every failure, so an unavailable camera fails silently. I'll show a short "Camera unavailable" toast. The test builds the activity, pauses and stops it, and asserts the earlier camera is released. Then it restarts and resumes and asserts the new camera is not released.